The lazy suppliers that build each screen's tracking manager, preferences manager and view binding route every call through static helper methods on the activity or fragment. Those helpers are being retired, so the suppliers should build these objects themselves and keep each screen's behaviour unchanged.

PermissionResultSupplier.invoke switches on action. Case 0 calls PermissionActivity.createAppTrackingManager, case 1 calls createPreferencesManager, and every other value calls createBinding, all with the stored activity. Each of those helpers probably just wraps a constructor or an inflate call. Their only job is to let the supplier reach the activity, and that couples the supplier to them. I have the supplier create the objects directly: a new EventTracker for case 0, a new PreferencesManager for case 1, and ActivityPermissionBinding.inflate with the activity's layout inflater for the default case. I still need to confirm those are exactly what the helpers returned, because a different constructor or extra setup would change behaviour. The comment gets updated so it says each invoke builds a new object.

The same change applies to PrivacySettingActionCallback and ContactBackupSupplier, and the ContactBackupSupplier cast on owner stays as it is. The static helpers can be dropped once I've checked that nothing else calls them. A test should verify that each action value returns the expected type, that the default branch covers any value besides 0 and 1, and that the binding is inflated from the activity's own inflater.